Ad and conversion tracking is not initialized until after the platform SDK finishes its own initialization. This leaves early app-launch activity unattributed. The ad side should start as soon as the main activity has an AppsFlyer ID, so the launch is captured from the beginning.

In KLMixManager's init path, the code reads the AppsFlyer ID through KLAppsflyerProxy.getAppsflyerId. It falls back to an empty string when the ID is null, logs it, and hands it to TorlaRia.setLogId. Only then does it call BeldelinProxy.getInstance().init with a callback. The ad/conversion module probably gets set up somewhere later, so it misses what happens before that callback. The cleanest point to kick it off is right after afid is resolved and before platform init. At that point I have both the activity and the ID and don't depend on the callback. I'll go through CommonSdkApi, passing mActivity and an AdInitConfig built from afid. That way KLMixManager stays decoupled from the conversion module's internals.

The empty-string case matters. The early init has to tolerate an empty afid, since the ID may not be ready yet. The new method and the config class need to exist in modulebase and conversion.proxy. I also still need to check whether any later ad initialization would now run twice. A test should verify that the early init is called once, before BeldelinProxy.init, and with the same afid that is passed to setLogId.